When saved preferences can't be read, opening the Compare or Move tool from the main window fails when it tries to report the problem. The user never sees the error message. Each tool should open and show the preferences error in its usual error window on the desktop.

In FrmCompare's constructor, a failure while loading preferences or populating the queue manager list is caught. The catch block then immediately builds an FrmError and adds it to this.getParent(). The catch block runs while the constructor is still executing, before the caller has added the new frame to the desktop. At that point getParent() is probably null, so adding the error frame throws and the real error is lost. FrmMove has the same problem, and its comment already says as much.

My fix is to defer showing the error with EventQueue.invokeLater. By the time the runnable runs, the caller has placed the frame on the desktop, so getParent() resolves. I'm choosing this over passing the desktop into the constructor because it leaves every caller unchanged. The captured exception is declared final for the anonymous Runnable. This assumes the caller adds the frame on the event thread before the queued task runs, which is probably true for the menu actions. I'll make the same change in FrmMove.

The test should reset the Preferences singleton, point it at a missing file, and click both the Compare and Move menu items. After flushing the event queue, it should assert that an FrmError and each tool frame are on the desktop.